Sub-form averages and division in form expressions break when the result has no finite decimal form. For example, averaging 3, 3 and 4, or dividing 10 by 3, should give 3.333333333333333 rather than an error or nothing. Forms compute such figures all the time.

Evaluating avgExpr(rows.AMOUNT) over 3, 3 and 4 divides 10 by 3, and sumExpr(PRICE / QTY) with 10 and 3 does the same. The evaluator probably does this arithmetic with BigDecimal and calls divide without a rounding context. That works when the quotient terminates. When it repeats, divide throws, so the control gets no value. Both the average and the plain quotient probably go through the same kind of division, so I need to find each place that divides and give it an explicit precision and rounding mode.

I will keep BigDecimal rather than switching to double. A double would put float noise into values that divide evenly today, and those results must come out exactly as before. Division by zero is a separate issue and I will not change it here. The new test sets main-row PRICE and QTY and a "rows" area with AMOUNT values through FormContext. It then pins the exact string "3.333333333333333" for both expressions, which fixes both the precision and the text form, so there is no trailing-zero or exponent formatting.